The DRS final fragment uses misleading local names. The single docket built from the form fields is called `list`, even though it is one `DocketList` entry that then gets added to a real list. The DRS passed to `saveDRS` is called `items`, though it is one `DRSStore`. Both names suggest collections where there are none, which makes this code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same: the same fields are set, the same JSON is sent, and the same endpoints are used.

Right now, in both the add and edit branches, the fragment builds a `DocketList` named `list`. It parses the serial number with `Integer.parseInt`, copies the docket number, booking location, drop location, consigner and package count from the edit texts, and sets pickup location from the booking location field. It adds that object to a `List<DocketList>` named `docketList`, and that list ends up on the `DRSStore`. So one scope holds both `list` and `docketList`, and the one called `list` is actually a single element. That is the confusion I want to remove. `saveDRS(DRSStore items, String from)` has the same problem: `items` is one store object, which Gson serialises before it is posted to either the save or the edit endpoint.

The fix is only renaming. The single entry becomes `docket`, which reads naturally in `docketList.add(docket)`. The `saveDRS` parameter becomes `drsStore`, matching its type and the `drsStore` variable used at the call sites, so the reader sees the same name on both sides. I considered going further and pulling the duplicated docket-building code from the two branches into one helper. But that changes structure, and the goal here is naming only. I'll leave the duplication alone for now so this stays a purely mechanical change that is easy to verify.

I need to be careful about shadowing and scope. Each `docket` lives inside its own block, so the two declarations don't clash. Before renaming the `saveDRS` parameter, I should check that no field named `drsStore` is referenced inside `saveDRS` in a way that would now resolve to the parameter. The method body only uses the parameter for `gson.toJson`, and anything else in the method that refers to `drsStore` still needs a look. The comments about `NumberFormatException` and about pickup location reusing the booking field still hold, so they stay as they are, along with the behaviour they describe.

The same kind of cleanup belongs in the PRS counterpart. There, `newInstance(String data, String id)` takes a mode string, so the parameter should be `mode`. The preview response's `Data` object is called `detailsArrayList` although it is not a list, so it should be `data`. The serialised store string `jsonProblem` should become `json`, matching the DRS side. Each rename must reach every use, so that the ternary null checks on `getBookingDetails()` and `getConsignerDetails()` read the same variable they did before.

Since nothing about behaviour changes, the tests should confirm it stays the same. For a fixed set of form values, the `DRSStore` should serialise to the same JSON as before, with one docket entry whose pickup location equals the booking location. A non-numeric serial should still throw `NumberFormatException`. `saveDRS` should still pick the endpoint from `from`: the save endpoint for "add", otherwise the edit endpoint with the DRS id. A clean compile is the main check that every use was renamed.